The dialog fragments and the detail activity have parameters and variables whose names read badly or mislead. Examples are an all-caps ACTION parameter in the immobilise dialog, a capitalised Message parameter, a call variable named vehicleListCall that actually does lock/unlock, and an auth-success socket listener named handleIncomingMessages. Rename them to ordinary, accurate names so the code reads honestly. Behaviour must not change.

In the immobilise dialog, ApiMobilise(String vp, String ACTION) takes a parameter written in all caps, so at a glance it looks like a constant. The method compares it against "IMMOBILISE", "MOBILISE", "IGNIMMOBILISE" and "IGNMOBILISE" to choose the progress message and the web_requests call. If none match, call stays null and enqueue throws, and the comment above says so. I am renaming the parameter to lowercase action and updating every comparison and the comment to match. I am not adding an enum or a default branch, because that would change behaviour, and this pass is only about names.

The same goes for the other files. Message becomes message in AlertDialogFragment.newInstance. In SingleAlertConfirmFragmentDialog, str1, str2 and title become title, message and buttonText; that also makes the comment explaining the mismatched roles unnecessary. vehicleListCall becomes lockUnlockCall. handleIncomingMessages becomes handleAuthSuccess, and both socket.on and socket.off must use the new name so the listener still detaches. Callers pass arguments by position, so none of them need edits. No behaviour changes, so a compile and a quick check that each action still picks the right call and message should be enough.